The calendar tab view holders override bindData and onItemClick with a parameter named with the backticked Kotlin keyword `object`. They then redundantly cast it to the type it already has. This is noisy and hard to read, and the parameters should get clear names with no pointless casts.

In CalendarHistoryViewHolder, both bindData and onItemClick take `object`: CalendarTabModel?. Each one copies it into a local `model` through `as CalendarTabModel?`. That cast is a no-op, because the parameter already has that nullable type. The only reason for the local is to get away from the escaped keyword. The cleanest fix is to name the parameter `model` directly. The body keeps using `model`, so openMoreUrl(model) and the binding logic do not change. Kotlin allows renaming override parameters, though it may warn about a name mismatch with the base declaration. The base class probably still needs a look so the names line up.

The same pattern appears in the tools, hour yi-ji and notepad holders, which drop their unused `calendarTabModel` locals. YijiShortcutAdapter takes Any?, so there the cast to String is a real downcast and stays, using the new name `item`. No behaviour changes, so compiling is the main check. A binding test would only need to confirm that a null model still binds.